The login API client logs request URLs, parameters and headers through a short-form debug call on Logger, which no longer matches the logging API the rest of the SDK is moving to. The client's debug output should use the same logging methods as the other classes.

Right now LoginApiClient builds a query-style string from the request parameters and logs it as "api: ..." via Logger.d. For the JSON path it also walks jsonCallback.getHeaders() and logs each "api header key:value" pair, and the string path logs the same "api:" line. Across the SDK, the Logger calls are being renamed. Logger.d becomes Logger.debug, and exception/error calls with a throwable become errorWithThrowable. If this client kept the old name it would probably stop compiling once the old method is gone.

I am only swapping the method name at the three call sites. The messages, the format strings and the null check on the headers stay the same. I am deliberately leaving the stringCallback dereference-before-null-check alone, since that is a separate concern. The check here is that it compiles, and that a debug request still emits the same "api:" and "api header" lines as before.